The set-point time stamp sent to the turbine is split into two decimal halves, one per register. A register holds only 16 bits, so whenever the lower half exceeds 65535 (for example 1797170000) the value wraps and the turbine receives a corrupted stamp. Our own test accepts this wrap today. The stamp should always arrive whole and be recoverable from the two registers, both from ModbusMaster.writeRegister and from the wind production calculation.

Today ModbusMaster.writeRegister turns the stamp into a string and cuts it at length/2, parsing each side with Integer.parseInt. WindProductionCalculation repeats the same split. For a ten-digit stamp the second half can reach 99999, which does not fit a 16-bit register, so it wraps. The existing test even encodes that wrap by comparing against `before % 100000 & 0xFFFF`. The string approach has other rough edges too: an odd digit count shifts the extra digit into the second half, and a single-digit stamp throws NumberFormatException because the first half is empty.

Splitting decimally cannot be fixed by padding, because a five-digit half can exceed 16 bits. I also want to stay at three registers from address 0. So I will write the high and low 16 bits, `timeStamp >>> 16` and `timeStamp & 0xFFFF`, in both places, since they are documented to split the same way. The stamp is then r0 * 65536 + r1. Current epoch seconds fit in 32 bits, so the high part stays within a register. Whatever reads these registers on the turbine side probably decodes decimally and still needs a look.

The test should use a stamp whose lower five decimal digits exceed 65535. 1797170000 gives 27422 and 41808, and 41808 also checks that a value above 32767 comes back unsigned. For the calculation path, the test should rebuild the stamp from the two registers and require it to lie between the seconds taken before and after the write, instead of accepting a wrapped half.